The number picker builds white from raw RGB values, as Color.rgb(255, 255, 255), in two places: the EditText text colour and the selection divider. That is harder to read at a glance than naming the colour. I'd like both to use the named white constant, with no visible change in how the picker looks.

In updateView, TextConfigNumberPicker sets any EditText child's text colour with Color.rgb(255,255,255) and its size to 16. Inside a try block it then sets the reflected mSelectionDivider field to a new ColorDrawable built from Color.rgb(255, 255, 255). Both values mean opaque white, but the reader has to decode the three 255s to see that. Color.WHITE gives the same int, so swapping it in at both call sites changes nothing at runtime and makes the intent plain.

I'm leaving the rest alone: the text size, the reflective lookup through getField, the mSelectionDividerHeight value of 10, and the catch that prints failures. It doesn't seem worth pulling white into a shared field for just two uses. Since the resulting colour int is identical, there's no new behaviour to test. At most, a quick visual check can confirm that the divider and text still render white.